The Robolectric tests that exercise the real backend through Parse are flaky. Each test ends while Parse network requests, local datastore writes, Bolts tasks or AsyncTasks it started may still be running. That work can then finish during the next test, after Parse has been closed and set up again for a new Application. The result is failures that depend on timing and cannot be traced to the test that caused them. I want every test to finish its own background work, including the main-thread callbacks that work posts, before the next test starts. A test that never settles should fail clearly instead of hanging.

Right now the shared base class's @After method only calls Parse's private static destroy by reflection so the next test can initialize Parse again. It does not wait for anything. Parse's work runs on its own pools, so anything a test leaves in flight keeps going, and its callbacks can reach the main looper of a different test. Before closing Parse, I want to keep advancing the main looper with the existing run helper until background work has been quiet for a while.

To tell whether work is outstanding, I look at the pools directly rather than guessing a fixed sleep. Task.BACKGROUND_EXECUTOR, ParseRequest's NETWORK_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR are probably all ThreadPoolExecutors, so active count plus queue emptiness tells me enough. The two Parse fields are private, so I reach them by reflection. ParseSQLiteDatabase's dbExecutor is only treated as an ExecutorService, so for that pool I submit an empty marker task on every check. If the previous marker has not finished, something was ahead of it. A busy pool can post a callback that queues new work, so one idle reading is not enough. I require five quiet checks in a row, each followed by run(100). I cap the total at 120000 ms of simulated time and fail with "background work still running" rather than hang. The marker is static because it has to carry over from one check to the next. A leftover marker from a previous test is harmless, since it only makes one check read as busy.

The wait for background work to settle makes the tests slower overall. It also makes the tight per-assertion timeouts in AccountTest, OnlineClipActionsTest, StartTest and PaidPurchaseTest fragile, so I raise them to 60000. In the unlike test I replace the fixed run(500) pauses with runUntil conditions, including waiting for clip.isLoading to clear. To test this, I run the whole suite in a single JVM several times and check that no test fails because of work left over from another.